The factory that builds every singleton in the app's dependency component is named ServiceFactory3, and a store it builds is named Store2. Neither name says what the class does, so readers of the component and of the many class docs cannot tell what the factory is. Give both descriptive names.

Today AppComponent.single(id) wraps a ServiceFactory3 for the given id in a DoubleCheck. ServiceFactory3 implements InstanceProvider, keeps the component and the id as a byte, and switches on that id to build each dependency. The name doesn't say any of that, and Store2 at case 32 is just as unclear. That store is the one reached through settingsStoreProvider and passed into ProStatusManager, so AppSettingsStore fits it. The factory switches over ids to provide instances, so SwitchingProvider describes it.

This is a pure rename, and the switch bodies and the byte id wrap stay as they are. The component, the InstanceProvider doc and every "Built by ..." class comment have to move to the new name. Other callers of either old name probably exist and still need a search. A test should check that single(id) still returns the same instance on repeated get() calls and that case 34 still builds ProStatusManager.